The policy box's "more" item views cannot be built. Each one parses an empty colour string for its text colours, so creating the label/value and subsidy items, or the base item with a text colour set in its layout, fails. They should build and draw in the intended colours.

Today `BoxAreaMoreLabelValueItemView` sets `firstColor` and `restColor` with `Color.parseColor("")`. An empty string is not a valid colour, so the field initialisers probably throw as soon as the view is constructed. The same label loop also appends an empty string after the first part, so the label runs straight into its value with no separator. I give the label the dark `#292A2D` and the value the grey `#63656A`, and I append a full-width colon "：" after the first part. That matches the Chinese text the box shows. `BoxAreaMoreSubsidyItemView` has the same empty-colour fields, and I fill them with `#292A2D` and a red `#EF524D`.

The base `BoxAreaMoreItemView` also parses "" as the fallback for `texItemTextColor`. The fallback is evaluated even when the attribute is present, so any layout that sets the attribute would crash. I could hard-code another colour there, but keeping the paint's current colour as the default is simpler. That change leaves the `Color` import unused, so I remove it. A Robolectric test should construct all three views with an attribute set that carries `texItemTextColor` and assert that each one builds.